The home screen of the ride-hailing app has several small faults. The unpaid-order hint and the "pay now" check can crash or misbehave when an order comes back without a pay status. The special-needs summary can end with a dangling comma. Returning to the screen after its view has been torn down leaves location updates dead. Locally created messages get ids that are not real timestamps and can collide. The map's camera listener can outlive the view. These should be fixed so the home screen shows payment state correctly and keeps location working across view recreation.

The check for a pending "promptly" order compares `getPayStatus() == 0` directly, both when deciding whether to show `cl_noPayedHint` and in the `tv_surePay` click handler. That comparison against 0 probably unboxes a wrapper type, so a missing pay status throws instead of being treated. I want a null status to count as unpaid, same as 0, in both places, because an order with no recorded payment is still awaiting payment. The special-needs string builder appends a comma after each selected item whose index is not the last one. Because the last item may not be selected, the text can end with a trailing separator. Prefixing the separator only when the builder already has content fixes that no matter which items are selected.

For location, the destroy path stops and destroys `mLocationClient`, then still keeps the reference. The restart path calls `startLocation()` on whatever is there, so after teardown it works on a destroyed client. I need to null the field after `onDestroy()`. Then, when resuming, if the client is null but `isInitMap` says the map was set up, I call `initMapLocation()` to build a fresh client rather than silently doing nothing. In the view-destroy path the map goes away. So I reset `isInitMap` to false there, letting the next view creation run the full map setup again instead of assuming it's done. The old code also nulled `onCameraChangeListener` there, which only dropped the field and never detached it from the map. Clearing the listener on `mAMap` with `setOnCameraChangeListener(null)` before `clear()` is what actually stops callbacks. I also need to check that the field is reassigned when the map is set up again.

Message ids are filled with `SystemClock.currentThreadTimeMillis()` when the id is not positive. That is thread CPU time, not wall-clock, and can repeat or be tiny. `System.currentTimeMillis()` gives a real timestamp.

Tests should pin down several things. An order with null pay status shows the unpaid hint and routes to `OrderRunInfoActivity`. Selecting only non-final special needs yields no trailing comma. Resume after destroying the location client recreates it when the map was initialised. Recreating the view reinitialises the map. Generated message ids are wall-clock based.